Several parameter names in the Foxfly service provider implementation don't match what the values mean or what the server receives. The uploadAvatar id is called userId but is posted as identity_id. getUserIdentity calls its argument updateSeq, though it is sent as the user id. The getMessages flag is called direction but is sent as forward. The ServiceProvider interface is being relabelled to match the server fields, and the implementation should read the same way, so callers passing positional ints and strings are less likely to pass the wrong value. What goes over the wire must not change.

In this class, uploadAvatar takes an int named userId and posts it as the identity_id part, after the avatar part. getUserIdentity takes a String named updateSeq and always sends it as the id query parameter, even when it is null or empty. getMessages takes a boolean named direction and sends it as the text of the forward parameter, next to fox_id, an optional message_id, count, and a fixed desc of false. None of these names says what the value is. A caller reading the signature could pass a sync sequence to getUserIdentity, or take direction to mean something other than "forward".

The interface is moving to names that match the server's vocabulary: getMessages becomes userId, messageId, count, forward; updateFoxcard, deleteMessage, deleteMessageAll and the search and industry methods also get clearer names. So I'll rename the implementation's parameters to fit. uploadAvatar's id becomes foxcardId, because it feeds identity_id and that is the card identity, not the account. getUserIdentity's argument becomes userId. The getMessages boolean becomes forward, matching both the interface and the request field. I'll update the comment in getUserIdentity to use the new name. I'm renaming rather than adding wrapper types or named-argument objects: the comments already warn that positional primitives can't be checked by the compiler, but a type-level fix would reach every caller. Accurate names are the cheap first step.

Inside these methods only identifiers change. The same values reach the same request fields under the same conditions: message_id is still left out when messageId is 0, id is still sent when empty, and identity_id is still added after the avatar part. The one place I need to be careful is postEventComment. In the interface it now takes a String content, an int eventId and a String picUrl, which is a real change of types and order, not just a rename. Its implementation in this class and its callers still need a look to make sure arguments aren't silently swapped. Any caller that relies on the old updateFoxcard positions also needs checking against the new order.

A test should pin the wire format. Call getMessages with forward set to true and to false, and with messageId set to 0 and to non-zero, and check the query parameters. Check that uploadAvatar sends foxcardId as identity_id, and that getUserIdentity sends an empty userId as id.